The coroutine body that records a page view when shouldTrack is true is hard to read and maintain. Its annotation, superclass, interface, continuation type, unit value, scope type and suspension marker all go by short, unclear names like pk.i_2, nk.e_2, ik.K_2 and ok.a_2, so nobody can tell at a glance that it is an ordinary suspend lambda. I'd like it, and the similar effect classes, to use the real Kotlin coroutine types under their normal names. Behaviour must stay exactly the same: track only when the flag is set, never suspend, and finish normally.

Right now ShowLoadingSnackbarEffect carries the pk.e_2 annotation with the usual debug fields (c, f, l, m), extends pk.i_2, and implements xk.o_2. Its constructor, create and invoke pass nk.e_2 continuations around, cast the scope to Sl.M_2, and start the body with ik.K_2.a. invokeSuspend keeps ok.a_2.COROUTINE_SUSPENDED in a local. The shapes match the standard Kotlin ones: the debug metadata annotation, SuspendLambda with arity 2, Function2, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons. Only the names hide that.

I plan to write the standard types with fully qualified names in place. The class already imports a few things, and qualified names keep each spot explicit without touching the import block or risking a clash with the short names that stay. The other approach is to leave the aliases and explain them in comments, but that keeps every reader translating. The status bar and search view effects get the same renaming, though the status bar one imports CoroutineScope and Unit instead of qualifying them in place, so the coroutine bodies read alike.

The edge case is identity. The swap is only neutral if ik.K_2.a really is the Unit singleton and ok.a_2.COROUTINE_SUSPENDED really is the intrinsic marker. If either were a different object, the value passed into invokeSuspend, or any comparison against the suspended marker, would change. Since the class hierarchy and casts line up one-to-one, I'm treating them as the same objects, but this still needs a check. I'm leaving ik.w_2.b(result) alone for now; it is probably the result-failure check, and renaming it belongs with a wider pass. The rest of invokeSuspend, the tracking call and its return value, also needs a look, so its return type matches what invoke now passes in.

A test should pin down behaviour rather than names. Invoking the lambda with shouldTrack true records exactly one page view through the given context. With false it records nothing. In both cases it completes without returning the suspended marker. create should return a fresh instance that carries the same flag and context, so relaunching the effect behaves the same way.